Several Robolectric tests each carry their own copy of the same two helpers: one finds the clickable view in a list row and taps it, the other polls until the screen under test starts another activity. The login test duplicates both, and the copies have drifted. The shared row-tap helper waits only half as long as the private polling loops. I want the login test to rely on the shared test support for tapping a row and for waiting on the next started activity, so all tests behave alike and time out alike. The login flows must still pass: opening About, tapping into login and reaching the admin page.

Today the login test has its own `clickable` and `nextStarted`. `tapRowForLogin` gets the row list with `AppStart.openRows`, loops over every child and clicks each row whose `AppStart.texts` contains the given text. It then polls `shadowOf(activity).getNextStartedActivity()` up to 200 times with `AppStart.idle(50)` between tries. `openAbout` and the admin step in the success flow use the same private `nextStarted`. The create-choose, video and slideshow tests each have their own version of this logic. `AppStart` already has a row-tapping routine that stops at the first match and then polls, but only 100 times.

The real cause is the duplication. Any fix to row matching or to the wait lands in one copy and not the others. The shorter shared wait is also a trap: a test that moves to the shared helper would time out sooner than it does now.

So I'm pulling the polling loop out of that `AppStart` routine into a public `AppStart.nextStarted(Activity)`. It uses the 200-try bound the private copies already use, and the routine returns its result. Then `tapRowForLogin` becomes one call to `AppStart.tapRow(screen.get(), text)` followed by the existing component-class assertion and the pause/stop/build sequence. `openAbout` and the admin-page step call `AppStart.nextStarted` directly. After that the private `clickable` and `nextStarted` have no callers, and neither do the `shadowOf`, `View`, `ViewGroup` and `RecyclerView` imports, so all of them go. I considered keeping the local helpers and only raising the shared limit, but that leaves the drift in place.

There are edge cases in the behaviour change. The old local loop clicked every matching row and did not stop at the first, while the shared routine breaks after one. That is probably fine, because the login rows ("Login"-style entries) should be unique, but I still need to check how `tapRow` matches text: contains, starts-with or exact. The rows the login test taps ought to match the same way they do now. The shared routine's way of finding the clickable child also still needs a look against the local `clickable`, which walks down until it finds a view with click listeners. If nothing starts, `nextStarted` returns null. The login test then fails in `assertNotNull` for the admin page, or with a NullPointerException when `tapRowForLogin` reads the intent's component, as it does today.

The other tests change together with this one. The create-choose test moves to `tapRow` plus `AppStart.launch`, the video test to `tapRow` with the full row title, and the slideshow test to `AppStart.nextStarted`. What the tests should pin down stays the same. Tapping the login row must start `TikLoginActivity`. A successful login must close the login screen. Resuming About must start the admin page, and the shared wait must give it the same headroom the private loops gave.